When an OBJ file holds more than one object, it loads as a container, and the block is reported as having no normals even when every mesh carries them. The viewer then treats the model wrongly and may show an error. Multi-object models with normals should load cleanly.

Today Block.hasNormals only looks at the block object's own geometry. A multi-object OBJ parses into a container whose geometry is probably empty or absent, so the check returns false even though each child mesh has a non-zero normal buffer. The fix belongs in Block: walk a container's children recursively and require every mesh to have normals. An empty container should count as having none. I prefer requiring all children over "any child", because one mesh without normals would still render wrong. A single mesh keeps the existing buffer check.

In this test file I extend the existing ModelViewerTest flow. It writes a small OBJ to the activity's cache dir, with four vertices, one normal and two objects, cubeA and cubeB, each with two faces using the v//vn form. It then relaunches through AppDriver.launch. The test should assert that block 1's object is a container, which proves the multi-object path is taken, and that tvErrorMsg stays GONE. It uses java.nio.file.Files to write the file, so that import is needed.